The drawer test duplicates coverage and leans on another test class. Its signed-out half taps Publications, Sign in and Register, and its signed-in half taps My profile and CVs, then checks which screen starts. The tests for those screens already begin from the drawer item that opens them, so the same navigation is asserted twice. It also borrows its sign-in step from the start-up test's static helper, which ties two unrelated test classes together. The drawer test should check only which items each list shows, signed out and signed in, and take sign-in from one shared place.

DrawerTest has two tests. The signed-out one builds MainActivity with no extras, waits for the marked days, and opens the drawer. It then asserts the titles in listPublications, listuser, listuserRegister and listsession, and that the session view is GONE. It also taps three items through a private tap helper and reads the next started activity through a private started helper. The signed-in one calls StartTest.signIn(portal), builds a fresh MainActivity, asserts the four lists, and taps My profile and CVs. For My profile it checks the emailLogin and user_profile_is_own_profile extras.

The taps are the problem. Each one asserts where a drawer item leads. The tests for the publications, login, register, profile and CV screens are meant to start from the drawer item that opens them, so the same navigation ends up asserted in two places. When a destination changes, both files break. Borrowing signIn from StartTest is a second, smaller problem: DrawerTest depends on another test class's static helper. StartTest is losing its own signIn, table and sessions helpers as the shared steps move into the Portal rule. Portal gains a signIn method that logs in the seed member through Webservice.requestLogin and stores the Session on HeliceApplication, so I call portal.signIn() instead.

I could leave the taps in and swap the private helpers for shared ones, such as the started helper that LoginTest now uses through Portal. But that keeps the duplicated assertions. I would rather make this test only about what the drawer lists, and say so in the class comment: what each item opens is checked by the tests of the screens it leads to. With the taps gone, the private tap and started methods have no callers and can go, and so can the assertFalse, Intent and Arrays imports. The shown helper stays. I switch the expected lists to List.of for brevity. The test source level must accept that, which probably holds but is worth a check.

With only list contents left, two tests would each spin up an activity just to read titles, so I merge them into one. It checks the signed-out lists on the first activity, signs in, builds a second MainActivity, and checks the signed-in lists there.

The edge case in merging is state. The Session lives on the application, and the first activity was built while signed out. So the signed-in assertions have to run on a newly built activity, never on the first one, because the drawer reads the session when the activity is created. The old signed-in test did not wait for the agenda before reading the lists, and I keep that. The first activity's open drawer has no bearing on the second. Sign-in goes through the real login call against the fake back end, so a failure there would show up in this test, which is acceptable.

The test should pin down several things. Signed out, Agenda, Publications and Company catalogue are in the public list, and Sign in and Register in the user list. The member and session lists are empty and the session view is GONE. Signed in, the public list is unchanged and the user list is empty. The member list holds Surveys, Messages, Consults, My profile, Contacts and CVs, in that order, and the session list holds only Sign out.